The Robolectric tests that drive screens keep their own private copies of the same view-walking code. Each has its own way to list a view's descendants, to find the control showing a given label and press it, and to press the first clickable view. The copies have drifted. One press skips text fields and takes the last match, while the main activity test takes the first match of any text view. I want one shared way of pressing through screens, so that every test finds and presses controls by the same rules.

Right now `MainActivityTest` has `find`, which returns the first `TextView` in depth-first order whose text equals the label. `press` walks up from that view to the nearest ancestor with click listeners and clicks it. `clickFirst` collects every view with click listeners in the same pre-order and clicks the first. `SettingsScreenTest` and `DashboardUiScreenTest` carry near-identical walkers of their own, and `SettingsScreenTest` also defines a documents provider. I'm moving all of this into a shared `HostViews` class in the `unnamed` package, beside `ComposeHost`. It will have `views` (the view plus its descendants in tree order), `press` by predicate or by text, `show`, and a provider that serves cache files and document ids. Each test then delegates to it.

For `clickFirst`, filtering `HostViews.views(view)` by `hasOnClickListeners` and taking the first gives the same pre-order result as the old collector, so that part shouldn't change. Pressing by text does change. The shared rule takes the last matching view and ignores `EditText`, while the old `find` took the first match and accepted any `TextView`. If a main screen ever shows a label twice, or has a field whose text equals a button label, a different control gets pressed. The screens this test walks probably show each label once, but I still need to check that. A missing label fails with a null dereference either way. Climbing past the root without finding a listener throws, as it did before.

The now-unused `TextView` and `ArrayList` imports come out of this test, and it imports `HostViews`. The main activity test should still press through the same screens and print the same text as before. That is the check that unifying on the shared rules didn't change which controls get pressed.